The interstitial manager builds its ad request with classes whose names are unreadable, `nene22nene_2` and `Pione22erne_2`, which makes the load path hard to follow and maintain. It should use clearly named request and config types, and loading should keep working exactly as it does now.

Right now `InsertAdManager` logs the "insert_load" request, creates an empty config object, wraps it in a request object, and passes that to `FullScreenAd.load` together with `lastDate` and an `InsertLoadCallback`. Both types come from the `nePio22PionePio` package, and their names say nothing about what they are. `AppOpenManager` and `NativeAdLoader` build requests the same way, so I am renaming them everywhere together to `adsclient.AdRequestBuilder` and `adsclient.AdRequest`.

This is a rename only. I leave the call shape alone: a no-argument builder, then the request constructed from that builder. I do not pull in a different request API. The only edits here are the imports and the two local declarations. Every other file that still imports the old names needs to be checked, because any leftover reference breaks the build. A test should confirm that an interstitial load still reaches `FullScreenAd.load` with a non-null request and logs "insert_load" as before.